On the six-seat tables the bet chooser's knob does nothing when pressed or dragged. The amount can only be moved one step at a time with the minus and plus buttons. Players should be able to press or drag along the track to set the bet directly, for example dragging to the end to put in the most the seat allows.

Today TouchForwarder is bound to GameScene. On touch types 0 and 2 it calls GameScene.access$1600 with the touch coordinates. The chooser in RoundController builds its knob as a plain Camera, so the knob never receives touches. I will retarget TouchForwarder at RoundController and have it call a new slideTo on that controller. The knob then becomes a TouchForwarder and is registered as a listener in attachScene. I could have kept the knob a Camera and routed touches through the stage some other way, but this forwarder already exists, so reusing it costs less.

In slideTo I take actor.x plus the touch x and clamp the result to the track, 200..410. The track point maps linearly onto startPosition..maxPosition, and moveBy clamps the amount again. The knob is then centred on that point and marked visible and dirty. The clamp at the ends matters: a drag past 410 must still give exactly the maximum. The betting test should drag the knob to 410 and check that the position is five stakes and that the server records that score after OK.